The API service declarations now say that response lists may be null and may contain null entries, and some parameter names have changed. The hot feed screen still assumes non-null lists and calls the nearby-user request by its old parameter names, so it no longer compiles against the service. The screen should build again and load its banner, nearby users, paying zone and feed as before, with any null entries the server sends dropped before display.

Today HotFragment hands res.data straight to BannerAdapter.BannerData, DynamicNearUser and DynamicPayZone, expecting lists of non-null items. It calls getNearbyUser with latitude, longitude and pageNum, and types the feed response as BasicRes<List<ResFeedInfo>>. With the service now returning nullable element lists and naming the nearby parameters lat, lng and range, none of that type-checks. I could widen the wrapper classes to accept nullable elements, but that would push null checks into every adapter that reads them. I'd rather call filterNotNull at the point where the data enters the screen. The existing let on res.data already covers a null list, and the wrappers keep their current types. Other screens such as FollowFragment and UserIndexActivity get the same treatment.

For the feed, both getFeeds and getFeedsByFilter must give one shared type, so I'll declare res as BasicRes<MutableList<ResFeedInfo?>?>. The later feed handling and setDataItems probably accept nullable elements, since FollowFragment passes a list of ResFeedInfo? to setDataItems, but that still needs a look. The nearby call keeps passing 1 under range where pageNum used to be. I should confirm that range really means what pageNum meant and is not a distance. Edge case: a response made only of nulls now gives an empty banner header or empty wrapper rather than a crash. A test should check that null entries are dropped and that the nearby request sends the user's coordinates under the new names.